The Daltetro lottery screen's view model no longer fits the code around it. Its constructor asks for unrelated types in place of the lottery interactors. Its overrides do not match what the base view model now expects. It expects the details call to hand back a ready view state, which that call does not do. The screen should load its lottery details and fill the banner, vertical and horizontal lists from them. A failed load should show an error dialog and not leave a spinner running. Tapping the for-money information block should open its text page as general information.

Right now `DaltetroLotteryViewModelV2` takes a `CardRepository` as the details interactor. It takes a `BarcodeLogger` and an `AlertDialogBuilder` for buying and activating receipts, and a `GetProfilePhotoItemsInteractor` for the registration status. None of these has the `execute` calls the code makes on it. The class also extends `BaseViewModel` with a single type parameter and overrides `logTag`, `tracker` and `screenDataLoadTag`, and it overrides `onStart`. The base class now takes a state type and an action type. What it wants overridden is `screenName`, `resumeEvent` and `screenDataLoadTraceName`. So I need to rebind the class to that contract. `onStart` becomes a plain function that calls `resume()` and tracks `ScreenViewDaltetroLottery.instance`.

The main fix is how details load. `getDaltetroLotteryDetails` currently assumes the interactor returns a full `DaltetroLotteryViewStateV2` and sets it directly. It also calls `showProgress()`. The real path goes through `DaltetroLotteryScreenBuilder`, which takes the fetch flag, the `GetDaltetroLotteryDetailsInteractorV2` and a set of click callbacks, and whose `build()` returns a result. I unwrap it with `ResultExtractor.getOrNull`. On success I build a fresh state with `inProgress = false`, the title and insights, and the four lists with nulls filtered out. On failure I keep the current lists, clear `inProgress`, and post `ShowError` with the exception message when the result is an `ErrorResult`. Otherwise the message is null.

I start the screen-data trace when the load begins and stop it as soon as `build()` returns, before either branch runs. That way the trace ends whether the load succeeded or not. The `importFlag` parameter gives way to an optional `lastClickAction`, which runs only after a successful load. Replaying a tap on top of an error state makes no sense.

Several things go away because what they need is not available in a form the screen can use. The registration-status call in `init` goes. Its interactor and the registration dialog are missing, so I leave a comment there and `init` just calls `getDaltetroLotteryDetails(false, null)`. That also drops the early `inProgress = true` that came before the launch. The load still sets `inProgress` itself before launching, so the screen's first state still shows progress. `activateReceipt` and `buyReceipt` go too. Their interactors are not real, and the sheets the fragment would open for them are also missing. The fragment's action handling, which is already being reworked alongside, has to stop calling them. I still need to check the other callers. The builder's click callbacks mostly just log for now. `onClickCashback` posts `GoToGeneralInformation` with the four values it receives. `onClickBuyReceiptInfo` casts to `DaltetroLotteryBuyReceiptInfo` and logs, since there is no buy-receipt sheet to open.

Edge cases are worth checking. `onClickCashback` casts all four arguments to `String`. If the builder ever passes a null or a non-string there, it throws instead of showing the page, so I need to confirm what the builder actually passes. The load still has no guard against overlapping calls. The KDoc keeps saying the last state set wins. An error from one call can clear `inProgress` while another call is still running.

A test should confirm that construction triggers a load with fetch set to false. A successful result should produce a state whose lists match the details minus nulls, with `inProgress` false, and the click action should run exactly once. A failed result should keep the previous lists, set `inProgress` to false, and post `ShowError` carrying the exception message. The click action should not run in that case. Calling `onClickCashback` should post a general-information event carrying its four arguments in order.